Several tests trigger a pull-to-refresh the same awkward way: each one reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh by hand. The copies should go, and every test should share one way of running a pull so the tests stay readable.

In FaultInquiryTest the refused-pull check looks up the swipe_refresh layout and reflects into its private mListener field to fire onRefresh. Then it asserts that the spinner is not refreshing and that no /vehicle/page/option2 request went out. WorkbenchTest and ChannelCluesTest carry the same reflection. ChannelCluesTest also keeps a comment giving the reason: the layout calls its listener only after the spinner animation settles, and that animation is driven by drawing, which this host doesn't do. All of these tests extend StubServerTest, so I'll put a protected helper there with that explanation as its doc and call it from each test.

In this test the local is currently named pull, which would shadow the helper. I'll rename the view to spinner. The assertions stay as they are: isRefreshing must be false after the refused pull, and there must still be no option2 request.